The anchor list shows stale content when rows are reused while scrolling. An anchor with no name or no character description keeps the text of whatever anchor the row showed before. An svip or untagged anchor can end up with no badge, because an earlier anchor hid it. After playback is reset, the loading spinner can stay visible on top of the play button. Each row should reflect only its own anchor, and reset should leave a clean play icon.

In AnchorAdapter's getView, nameText and description are set only when the anchor's name or character is non-empty, with nothing in the else case. A recycled convertView therefore keeps the previous anchor's strings. The badge chain has the same problem. The "1" branch sets newBadge VISIBLE, but the svip branch and the empty-tag branch only swap the image resource and hide recommendBadge. If a previous row left newBadge hidden, probably through the "2" or another later branch, the svip or tag icon never appears. I'll clear the text fields explicitly in the else cases and set newBadge VISIBLE in those two branches. That way every branch fully decides the state of both badges. Setting everything to defaults up front would also work, but matching each branch keeps the badge priority order readable.

resetPlayIcon sets loading to false and restores play_btn on playingView, but it never hides progress_wheel. Presumably the play path shows the wheel while audio loads, so a reset mid-load leaves both widgets visible. Hiding progress_wheel there fixes that.

A test should bind a named, svip-free anchor into a view, then bind an unnamed svip anchor into the same recycled view. It should assert that the name is empty and newBadge is visible. It should also check that after resetPlayIcon the progress wheel is GONE.